The wireless overview classes, including the transmitter diff callback, spell out fully qualified names such as java.util.List and androidx.recyclerview.widget.DiffUtil inline. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

TransmitterDiffCallback extends androidx.recyclerview.widget.DiffUtil.Callback by its full name. Its two fields and its constructor parameters are declared as java.util.List. Nothing is wrong functionally; the long names just clutter the declarations. The same pattern appears in TransmitterRowAdapter and WirelessOverviewPresenter in this package, so I am cleaning them up together. I add imports for DiffUtil and List and switch the extends clause, the oldList/newList fields and the constructor signature to the short names.

The lists stay raw types. Adding generics would be a separate change with real consequences, since the callback probably casts elements, so I leave that alone. The class already imports TransmitterName, MacAddress, UInt8 and OptionalValue, and the new names need a quick check against those and anything else in the package so that DiffUtil and List don't collide. This is purely a compile-level refactor, so no new test is needed. The existing adapter diffing behaviour through setItems should work the same, and a successful build is the main check.